In the main quiz activity, the field holding the start button is named `Reset`, but it points at the view with id `buttonSTART` and starts the quiz. The misleading, capitalised name confuses readers. The field should be named after what it is, with behaviour unchanged.

The activity declares a private Button field called `Reset`. In onCreate it assigns that field from findViewById(R.id.buttonSTART) and attaches a click listener that reads the extras at click time, so a language chosen after onCreate is still honoured. Nothing about it resets anything, and the capital letter breaks the field naming used elsewhere in the class, such as radioIT, radioEN and textLivello. This is a naming problem only, not a behaviour bug.

I will rename the field to `buttonSTART` so it matches the layout id it is bound to. Something like `buttonStart` would follow Java convention better, but mirroring the id makes the link to the layout obvious. The field is private, so only this class can refer to it. I still need to search the file for any other use of `Reset` beyond the declaration and the onCreate assignment and listener setup. The listener body stays as it is. There is no new behaviour to test; it is enough that the project compiles and the start button still launches the quiz with the chosen language.